The repair-reporting screens give the same values different names. The nearby-address lookup in the "I want to report a repair" fragment calls its search radius `Distances`. The valet maintenance fragment calls it `InstrictSize`, and the activity uses a capitalised `Latitude`. The private `reportRepair` helpers in the fragment and the activity take parameters named `context1`, `s`, `s1`, `people`, `tel`, and similar. A reader cannot tell what is being submitted or what the number means. I want these parameters named consistently after what they hold, across the fragment and the related activity and valet fragment, with no change in behaviour.

Today `poiSearch` in this fragment takes `int Distances` and passes it straight into `RegeocodeQuery` as the second argument. The inline comment says that argument is a range in metres. The activity version already calls it `radius` and documents it as the search distance, so I'll use `radius` everywhere: here, in place of `Distances`, and in the valet fragment, in place of `InstrictSize`. In the activity, `Latitude` becomes `latitude` in both the signature and the javadoc `@param`, so the doc stays in sync.

Each private `reportRepair` wrapper forwards its arguments unchanged to `Manager().reportRepair`. The fragment's version uses `type`, `context1`, `picture_list`, `Min_picture_list`, `people`, `tel` and `accountid`. The activity's version uses `s`, `s1`, `tpdis_dk`, `tpsltdis_dk`, `person_manname` and `person_manphone`. I'll give both the same names: `idserv`, `orderContent`, `position`, `orderPic`, `compressPic`, `linkMenName`, `linkMenMobile` and `accountId`. Those names read as what the request carries. I'm inferring they line up with the request field names, and it's worth a quick check against `Manager.reportRepair` that the order really matches. Renaming only the private wrappers keeps the change local. Touching `Manager` would widen it to every caller.

The comment in the fragment's submit branch says empty strings are sent for "people and tel". Once the parameters are renamed it would refer to names that no longer exist, so it needs to say `linkMenName` and `linkMenMobile`. Call sites pass arguments positionally, so they need no edits. The argument order, the `GeocodeSearch.AMAP` choice and the callbacks stay as they are. This is a pure rename, so there is no behaviour to test. Compiling, and a single submission and location lookup on one screen to confirm the radius and fields still go through, is enough.